The course IM connection can get stuck with no way back. When the server rejects the stored RongIM token, the manager asks for a new one, but it keeps the old token, so the request for a fresh token never goes out. When fetching a token fails, through either an error code or a failed request, the screen waiting on the connection is never told and keeps waiting. Incoming messages can also crash the app if they arrive after the screen has cleared its message listener. The connection should recover or report failure, and late messages should be ignored quietly.

Right now the token fetch in this manager is guarded by `token == null`. Once a token is stored, the method only counts the call, and the comment says that only clearRegisterMessage sets the token back to null. A rejected token can arrive two ways. One is `onTokenIncorrect` in the connect callback. The other is the TOKEN_INCORRECT status in the connection status listener. Both call `refreshToken()`, but neither clears the stale token. So I expect the refresh to go back through the guarded path, see a non-null token and do nothing useful. That leaves the client stuck on a token the server has already rejected.

The fix is to null the token at both rejection points before calling `refreshToken()`. In the anonymous callback, the field is reached as `DVDCourseIMManage.this.token` so it is clearly the outer field. I could instead make refreshToken itself ignore the guard, or add a force flag. But the null-check is the single gate that decides when a token is requested, and clearing the token on rejection keeps that one rule intact. The comment describing the guard needs updating too, so it says a rejected token also resets it. The comment on `onTokenIncorrect` says it is subject to a retry limit in refreshToken. I should check that the limit still holds once the token is cleared each time, or a server that keeps rejecting tokens could cause an endless fetch loop.

Next, token fetch failures. When the response code is not success, the code shows a toast only if data is present and otherwise says nothing. `onApiRequestFailed` behaves the same way. In both cases `mDVDCourseConnectCallBack` never hears anything, so the caller's loading state never ends. I will call `onConnectError` on that callback in both failure branches, regardless of whether a toast was shown, and null-check the callback because it may not be set. The callback takes a RongIMClient.ErrorCode and I am not adding a new error type, so I need an existing code. RC_CONN_ACK_TIMEOUT is the closest general failure the caller probably already handles as "could not connect." I still need to check how callers react to that code, so they do not show misleading text.

The message dispatch has its own problem. Every received message type, including the ZB, image and voice messages and the guest-delete, comment, close-live, PV and delete commands, is posted to `handler` and then calls `mDVDCourseReceiveMessageListener.onReceivedMessage` with no check. The listener is read when the Runnable runs, not when it is posted. So if a screen clears the listener in between, for example when it is destroyed, the call throws a NullPointerException. I will guard each call inside `run()`, because that is where the value is read. A check before posting would not cover this timing gap. Once the listener is gone, a message arriving late is simply dropped, which is what we want.

Edge cases. The callback could also be cleared between the failure and the notification. That is fine, because the check and the call happen together on the same path. Clearing the token in the status listener might race with a fetch already running, so I need to look at whether two overlapping requests could both store a token. Probably the later one just wins, which is harmless.

Tests should pin down three things. After a TOKEN_INCORRECT status or an `onTokenIncorrect` callback, a new "/live/getToken" request is sent. A failed or non-success token response calls `onConnectError` exactly once, with or without data. A message posted after the listener is set to null does not crash and is not delivered.